Our hand-assembled component graphs and their composite base types carry a project-local marker interface, ComponentMarker, where Hilt's own component marker belongs. Hilt's runtime lookups expect its own marker on generated components, so these graphs should implement that one everywhere, consistently.

Right now ApplicationGraph extends CompositeComposeViewBase and lists ComponentMarker among its many entry-point interfaces. Each composite base in app.di2 (sync, fragment, feature, compose view, notification, screen) imports app.generated.ComponentMarker and implements it, and FragmentGraph and FeatureGraph repeat it. Hilt's code that casts or checks components probably looks for dagger.hilt.internal.GeneratedComponent, not our own marker, so the graphs are not tagged the way Hilt expects.

I'm swapping the marker rather than having both, so there is a single meaning. In every composite base the import of app.generated.ComponentMarker becomes dagger.hilt.internal.GeneratedComponent, and in every composite base and graph the implements clause changes with it. Graphs such as ApplicationGraph just gain the new import. Other graphs not touched yet still need a look, and whether anything still refers to ComponentMarker is worth checking before it is removed. A test should confirm that each graph instance is a GeneratedComponent.